The result observer for the AlnoZa screen, like many other callbacks across the editor, does its null checks through an unclearly named helper, `lq.i_2`, with methods `f` and `e`. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime null-check calls instead, so the code reads clearly and behaves the same.

Right now the observer casts the emitted object to AlnoZaResult and checks the captured activity with `i_2.f(alnoZaActivity, "this$0")`. On a SuccessResult it hands the result to the action runner with an AlnoZaSaveCallback. Otherwise it checks the error string with `i_2.e(...)` and shows a toast. From the argument shapes, `f` probably checks a parameter for null and `e` checks an expression value for null. Those are the same roles as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call the real methods, keeping the message strings exactly as they are. I'm not keeping a local alias, because the point is that a reader should recognise the call at once. The same swap applies across the other observers, dispatchers, `JsonNormalizer` and `EmojiLoadHandler`, so the pattern stays uniform. I still need to check whether anything else in the project uses `lq.i_2`, and confirm that the two methods match Intrinsics exactly, including the exception type they throw. A test should pin down that a null `this$0` still throws and that the toast branch is unchanged.